On the Live TV screen, selecting a channel shows only its day guide beside the list. There is no panel with a preview frame, what is on now and what is next. Users should see that panel, with a "Press OK to preview" prompt, and pressing OK should play the channel.

Today LiveTvScreen takes the channel at selectedIndex, and when it is non-null it renders only DayGuide with that channel's guide entries, or an empty list. The channel's nowNext data is never shown there, and there is no way to preview the channel from the side. ArchiveContentKt already has ChannelInfoPanel, which draws the preview frame through PreviewOverlay along with now and next. So I reuse it rather than building a new panel. I wrap the side area in a Column 300.dp wide and give the panel weight 3 and DayGuide weight 2, so both stay visible.

The call takes many positional arguments. I pass the name, id, nowNext.now and nowNext.next (using orEmpty for a null next), empty lists and maps and null for the optional parts, and an R3.a_2 callback that calls onPlay. The panel's signature uses the R3 and V/J types, which is why the PreviewOverlay and AndroidView types need a look too. A test clicks "Harbor News" under LIVE TV / NEWS and waits for "Press OK to preview".